Several names in the scrollable views mislead readers. The gesture listener that lets the scroll view claim vertical drags is named XScrollDetector, which suggests the horizontal axis. The "100 dp in pixels" value in newFontSize is called FontSize even though it is a density scale, not a font size. Rename these so the names match what the code does, with no change in behaviour.

In helpView, the constructor builds a GestureDetector around an inner XScrollDetector. That listener's onScroll is consulted from onInterceptTouchEvent to decide whether the ScrollView should take a touch from its children. The comments in the sibling views say it reports vertical scrolls and leaves horizontal drags to the children, so "X" points at the wrong axis. I'm renaming the class to YScrollDetector, along with its banner comment and the construction site. It is an inner class of each view, so each view carries its own copy: statisticsView, startView and aisView each need the same rename. aisView also needs its disable() comment updated. Making one shared class would be a bigger refactor than a naming fix calls for.

In newFontSize, the local FontSize holds the pixel count of 100 dp from TypedValue.applyDimension. I'm calling it dipScale and changing the comment to match. raceLegAdapter has the same helper with a variable named fontHeight, so I'm renaming that to dipScale too and folding away its redundant initialisation to 100. The integer arithmetic stays exactly the same, including rounding down to 0 for small sizes on dense screens. raceView has similar misleading locals in its map drawing. No test should change: the build compiling and the scroll and font behaviour staying identical is what matters.